Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to StyledToast. That makes it unclear how long each message stays on screen. The calls should say the intended duration explicitly, with behaviour unchanged, so readers and future edits get it right.

In PublisherControlFragment, the search-hold hint is shown by constructing StyledToast with a leading 0. The constructor appears to take a duration that is probably handed through to Android's Toast. On that platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the literal works, but it reads as a magic number. Elsewhere, 1 is used for errors and info messages, and nothing at the call site says which is which. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the platform constants over a new enum or wrapper so that StyledToast's signature stays as it is. The runtime value is identical, so the hint still appears only when searchHintShown is false and getContext() is non-null.

The same replacement is needed at the other StyledToast call sites. DisclaimerFragment gets LENGTH_SHORT for 0 and LENGTH_LONG for 1, while EditAvatarDialog, PremiumActivity and DiscoverFragment only get LENGTH_LONG for 1. I should also check that StyledToast itself passes the value straight through. There is no behavioural test to write. A grep for numeric first arguments to StyledToast would catch any stragglers.